The metronome screen's code is harder to read than it should be. Locals holding shared preferences are called mSpUtils, which looks like a member field of a utility class. The variable in loadDefaults that holds a radio button id is called beat, though it is not a beat count. The save handler also computes two values it never uses. Together with the accentSound/beatSound naming being adopted in the metronome task, this screen should read clearly so that later changes to saving and restoring tempo are easier to review. Behaviour must not change.

In Metronome, three places fetch the default SharedPreferences into a local called mSpUtils: the stop click handler, loadDefaults, and the back-key handler. The m prefix is the usual mark of a member field, and "SpUtils" suggests a helper class, so the name is wrong twice. Each of these spots simply gets the preferences and either reads from them or calls edit(). I am renaming all three locals to prefs. Only the name changes. The keys "default_bpm" and "default_measure" and the defaults of 120 and 4 in loadDefaults stay as they are.

In loadDefaults the switch maps the stored beats-per-measure (1 to 6) to R.id.measure1 through measure6, falls back to 0, and then replaces 0 with R.id.measure4 before calling measureGroup.check. The variable is named beat, but it holds a view id, and it sits right beside defaultBeat, which really is a beat count. I am renaming it checkedId to match what RadioGroup.check takes. I could fold the 0 fallback into the default branch, but that would change the structure instead of just the naming. I am leaving that for now so this stays a pure rename.

In the stop click handler, bpmTemp and beatsTemp are computed and never read. The editor.putInt calls repeat the same Integer.parseInt and beatsPerMeasure reads directly. Deleting the two locals is safe, with one thing to keep in mind: bpmTemp's parseInt ran before the puts. Since the put line does the same parse, any exception on non-numeric text is still thrown at the same point, before anything is committed. The comment about parseInt throwing still applies to the remaining call, so I keep it.

In updateTapBpm, Integer.valueOf(tappedBpm).toString() boxes an int only to turn it into a string. Integer.toString(tappedBpm) gives the same text without the box, and it matches the Integer.toString call loadDefaults already uses. The ternary that keeps the current bpmText when tappedBpm is not above 0 is unchanged.

None of this should change how the app runs. The other file's renames of soundA/soundB to accentSound/beatSound are internal to MetronomeTask, and its constructors keep the same parameter types and order. Still, I should check that callers in this activity build the task correctly. A regression test should cover the round trip: save a bpm and measure through the stop click or back key, call loadDefaults, and confirm bpmText and the checked radio button match. It should also check that a missing or out-of-range default_measure still selects measure4, and that a tap sequence yielding a positive tappedBpm shows that number while fewer taps leave the text alone.